Rebuilding the smart feed list from the saved model list can corrupt or crash the feed. The adapter is handed the view model's stored list directly, so changes on either side leak into the other. The rebuilt feed should stay independent of the saved list.

In two places, after the smart feed read and on a reload once both isRecommendedFinish and isSmartFeedFinish are true, the fragment calls setAdapterInfo with the list returned by smartFeedFragmentViewModel.getSavedSmartFeedModelList(). That passes the same list instance the view model keeps. If setAdapterInfo or the adapter then adds, removes or clears items, the saved list changes too. A later rebuild would start from corrupted data, and iterating one side while the other is being changed could throw a ConcurrentModificationException. I still need to confirm how setAdapterInfo treats its argument, but the sharing alone is a risk.

The smallest fix is to pass a shallow copy, new ArrayList<>(...), at both call sites, so the adapter owns its own list. Returning a copy from the getter would also work, but that changes the view model for every caller. A shallow copy still shares the item objects, which is fine unless items get mutated in place. A test should rebuild the adapter, change the adapter's list, and check that the saved list is unchanged, and also check that a second reload rebuilds the same content.